A catalog explorer needs to show a hierarchy one level at a time, listing for any category the categories directly beneath it. Today a category tree only hands out its root category, so there is no way to browse further down without walking everything by hand.

CategoryTree keeps its categories in a LinkedHashMap called categories and only offers getRootCategory(). The new explorer server answers a request for a category's contents with its child categories followed by its items. So it needs the direct children of any category id, including the root. A Category already carries getParentId(), so the simplest route is to scan the map's values and keep those whose parent id equals the requested id. I keep the result as a raw ArrayList of ICategory, to match the untyped collections used elsewhere.

The scan returns children in map order, which the doc comment calls id order. I should confirm the map is filled in id order, or sort the result. An id with no children, or one not in the tree, simply yields an empty list. The unassigned pseudo-category -3 belongs to CategorySelection, not the tree, so it has no children here.

A test should pin down four things. Only direct children are returned, not grandchildren. The root's children come back correctly. The order is stable. An unknown id gives an empty list.